When a geoset sets a label column by index on a raster layer, building the base label properties produces a bogus label column, because a raster table has no columns. Raster layers should produce valid label properties with no label column attribute.

Today, when not building a map definition, the code removes LabelColumnIndex from the element. If that attribute was present, it always sets LabelColumn to whatever layer.getTableInfo().getColumnName returns for the index from lp.getLabelColumn(). The renderer's label themes read columns by name, which is why the index gets translated. A raster table has no columns, though, so the lookup probably returns null. setAttribute with a null value then either fails or writes a meaningless attribute.

I resolve the name first and only set LabelColumn when it is non-null. In the raster case the index attribute is still dropped, and the element carries no column at all. The conditional with a null fallback keeps the short-circuit order: in map-definition mode removeAttribute is never called, so LabelColumnIndex stays on the element as before. I'm not adding a raster-type check here, because a null name covers that case and any other table without a matching column. RenderDependency and Action are still set as before.

A test should check three cases:
- a raster layer whose label properties carry a column index yields an element with neither LabelColumnIndex nor LabelColumn;
- a vector layer still gets LabelColumn set to the resolved name;
- map-definition output still keeps LabelColumnIndex.